The adapter-status logging in InitStatusLogger is hard to read. It builds an Object array by hand and then copies it before formatting one log line. The same pattern appears in the banner loader. Make the code simpler and keep the logged message exactly as it is.

Right now, for each adapter in the status map, the callback fills a three-element Object array with the adapter class name, the description and a(). It passes Arrays.copyOf of that array to String.format, stores the result in a local, and logs it under the "MyApp" tag. The copy adds nothing, since String.format is varargs and takes the three values directly. I'll pass them inline and hand the formatted string straight to Log.e. That lets the java.util.Arrays import go.

The format string and argument order stay the same, so the output should match. One caveat: %d still needs a() to return an integral type, which the banner loader's comment also notes. That does not change here. AdBannerLoader gets the same cleanup, so the two logging sites stay consistent. A test can simply check that a given status map still produces the same formatted line.